The product price row binding exposes its views only under its own names: root, container, counter, price, image and the title and subtitle labels. Code written for the additional-line layout expects other names, and it cannot use this binding as is. The binding should also expose its views under the additional-line names, so that code can reuse this row without a second binding class.

Today ProductPriceBinding holds final fields for root, container, counter, price, image, titleLabel and subtitleLabel, and the constructor assigns them from its parameters. Code written against AdditionalLineView's naming, such as clAdditionalLineSingle, additionalLineActions, additionalLineCounter, additionalLinePrice and additionalLineAddButton, has nothing to bind to. I add final fields under those names and point them at the views the constructor already receives: root, container, counter, price and image. That way both sets of names refer to the same view objects. I prefer this to renaming the existing fields, because other code probably still uses the current names.

The title and description are looked up by id with view.findViewById on mtvAdditionalLineTitle and mtvAdditionalLineDescription. If the inflated layout lacks those ids, they come back null, so I need to check that the layout defines them and whether they are the same views as titleLabel and subtitleLabel. The callers that move to the new names change too. A test should inflate the binding and assert that each new field is the same instance as its matching view, and that the two lookups are non-null.